The data engine and report definition code still uses the older assertion helper (Assertions, from a debug or diagnostics package) and the older value type FormulaValueHolder. The rest of the codebase has moved to CrystalAssert in com.jalrolor.reports.common.asserts and to the common Value type. Because of this mix, the running-total evaluation code does not line up with its callers and collaborators, such as the grid sources, the page formula context and conditional highlighting, which pass and return values. All of this code should use the shared assertion helper and the shared value type, with no change in behavior.

Today RunningTotalEvaluator imports Assertions from com.dranetor.reports.common.debug and types every value it touches as FormulaValueHolder. That covers the return of getValue, value1 and value2 in the running-total context, the previous and current values o and n compared for change detection, the result of f.evaluateFormula, and boolValue read from fc2.getCurrentValue. The assertions check several things. One fires when no source holds the requested field, before findResult returns null. Another requires the group level gl to be non-negative. A third requires the accumulator list m to match this.sources in size.

The need comes from the wider migration. GridSource.getValue, PageFormulaContext and ConditionalColor.getColorFor and matches are all moving to Value and CrystalAssert at the same time. If this class kept FormulaValueHolder, its getValue would no longer match what the sources and formula context hand back. The calls to getPreviousValue and getCurrentValue would probably stop compiling, since they now presumably yield Value. So the class has to move with the rest.

I do a straight rename of the imports and types. I don't add adapters or keep both types side by side. That keeps the logic identical. Each CrystalAssert.check gets the same boolean expression its Assertions.check had, and the one that fails when no source matches still returns null afterwards. The cast in the boolean condition branch, (BooleanValue) boolValue, still relies on BooleanValue being a subtype of the new Value. I should confirm that in the value package rather than assume it. The cast on the evaluated formula result depends on the same thing. One detail stands out. CrystalAssert lives under com.jalrolor, while everything else stays under com.dranetor. That matches the other files in this migration, so I follow it.

The edge cases are the null paths. Change detection treats o null with n non-null, and o non-null with n null, as a change, and two nulls as no change. boolValue is null-checked before the cast. Neither the null handling nor the comparisons change. Whether a failed CrystalAssert.check throws or only logs the way the old helper did is worth checking, because the code after the no-source assertion assumes execution may continue.

Other callers of RunningTotalEvaluator.getValue and of findResult(...).getResult() have to accept Value too, and I'll grep for any leftover FormulaValueHolder or Assertions imports in the package. For tests, I want to pin running-total results across a group change at a given level, a field-change reset with null-to-value and value-to-null transitions, and a boolean formula condition. Those results must be the same before and after the change. A further test should confirm that the size-mismatch assertion on m still triggers.